The names for sharing in the article screen and its shared player base class say little about what they do. "Report share error" really handles a failed short-link creation, "show shared" actually shares the link, and "is shareable" is a check that sharing is turned on. The code should read the way it behaves, with no change in how it behaves.

Today the shareListener in ArticleFragment calls reportShareError with SHARING_ARTICLE and the exception message when link generation fails. On success, if both the article argument and shortLink are non-null, it tracks the analytics event and calls showShared with the link and the article title. The sharing check returns DeeplinkGenerator.Companion.isShareable(articleUrl, article.getId()) and returns false when there is no article. I want each name to say what happens: one handles a link-creation failure, one shares the link, one asks whether sharing is enabled. I am renaming rather than adding aliases so that only one name is left for each.

The two handlers probably live in SharePlayerFragment, so every subclass that calls them has to move with the rename. The DeeplinkGenerator companion method has callers elsewhere that need a look. A test should confirm behaviour is unchanged: onError still passes SHARING_ARTICLE and the message, onSuccess does nothing when the article or the link is null, and sharing is off when there is no article argument.